The account tests do not check that the "forgot password" link on the login dialog opens the password-reset page. They also do not check that the agreement link on the quick-registration dialog opens the user protocol page. If either link breaks or starts loading the wrong address, nothing catches it. Both paths should be covered by a regression test.

The account tests already drive the SDK's dialogs through helpers like logIn, view and shown. For example, they check that the payment record entry opens a Brasaria_Authority_Webview. Two other links that open that same webview are not exercised. One is brasaria_login_findpwd_layout on the login dialog. The other is brasaria_regist_agreement_tip_ex on the registration dialog, which is reached through brasaria_login_quick_btn. I want one test that clicks each link and checks which URL the webview loaded.

The webview dialog probably sets its WebView as the first child of the content view, so I fetch it through android.R.id.content and getChildAt(0), then read getLastLoadedUrl from the Robolectric shadow. Hosts may differ between configurations, so I match on path only. The forgot-password URL should contain "/user/sdk/forgetPwd.do?jsonStr=", since a JSON payload follows it. The agreement URL should end with "/user/sdk/toProtocol.do". I dismiss the first webview before clicking quick register, so that shown returns the new dialogs and not the one still open. Logging in with an empty password should still leave the login dialog up, which the test relies on.